In the day book screen, the progress bar is removed only when both calendar loads succeed. If either load fails, the spinner stays on screen. It should go away however loading ends. The hourly refresh check should also read as what it tests: whether the shown date is today.

Right now the activity chains loadYjcInfo(dateInfo).then(loadDayInfo(dateInfo)) and removes the progress bar in addSuccessListener. Any failure in that chain therefore leaves the spinner up. Registering the same action with setOnComplete should make it run once the chain ends, whether it succeeded or not. I still need to confirm in the task code that completion also fires on error. The comment warns that day info may close the activity, so the callback must cope with a finishing activity when it removes the bar.

The time-tick receiver gates its refresh on initAccount(), and UICalendarHuLiInfoAty uses the same check. In both places the boolean really means "the current date is today". Meanwhile, the result activities now use initAccount() as the name of their Serializable-returning load method. I will name the boolean check isCurrentDateToday() in the base daily activity and update every caller. A test should cover two cases: a failed load removes the progress bar, and an hour change refreshes the screen only while it shows today.